Some names in TextButtonLambda are misleading. The shared instance built with classId 2 is called `noneFoundButton`, but it probably renders the item shown when there are no conversations, not a button. The local holding `Unit.INSTANCE` is called `c`. Both should have names that say what they are, so readers stop misreading the code.

TextButtonLambda is a Function3 whose `invoke` switches on `classId` to pick one of several composable bodies. It keeps one shared static instance per id: retry, install, later, downloading, and the id-2 instance named `noneFoundButton`. That name suggests a pressable button. From how the instance seems to be used, the id-2 body is probably the empty-state entry for the conversation list. I'll rename it `noConversationsItem` and still check the case-2 body to confirm that's what it draws. In `invoke`, `Unit.INSTANCE` sits in a local called `c` and is returned at the end. I'll rename that to `unit`, matching how the same local is being renamed in ScreenContentLambda2.

The rename is a pure rename. The constructor arguments stay (3, 2), and no case behaviour changes. Every place that reads `TextButtonLambda.noneFoundButton` has to switch to the new name, probably in the conversation-list screen; I'll search for them. A test should check that the empty conversation list still shows the same content as before.